When MatchJoinBallActivity is opened without a "type" extra, it relies on a bare 0 matching the team-list type. It should always fall back to the team list, even if that type's value ever changes, instead of silently switching to the court behaviour.

Right now initView reads the "type" extra with a literal 0 as the default. It then compares the result against TYPE_BALL_TEAM, and any value other than TYPE_BALL_TEAM gets the court behaviour. The comment says a missing extra gives the team list, so TYPE_BALL_TEAM probably equals 0 today. That link is implicit, though. If the constant is renumbered, a caller that omits the extra would quietly land in the court branch. The team branch also sets baseTodo, which myClick uses without a null check, so the wrong branch could matter beyond layout.

I'll pass TYPE_BALL_TEAM itself as the default and reword the comment to match. I'm not adding a null guard in myClick or an explicit TYPE_BALL_PART check, because that would change behaviour for other values. A test should launch the activity without the extra and confirm that it takes the team-list path with baseTodo set.